The recording controller can't be read or maintained in its current state. Nearly every call on the LPVR API and on the reactive streams uses a single-letter name such as a, b, d, e, f or i. The same letter means different things in different places, so no one can tell which call schedules, which cancels, or where a stream is subscribed or transformed. The calls should use the real descriptive names of the API and RxJava operations, consistent with the rest of the app, without changing any scheduling, undo, overlap or error behaviour.

Today the controller chains calls like getLpvrApi().b(recording).d(this::handleScheduleResponse), supportsRecurring().a(...), .e(this::handleError), .f(...) and Observable.b(). The behaviour is fine, but the letters carry no meaning. Worse, one letter stands for unrelated operations. On an Observable, d is the terminal subscription in addRecording, but in supportsRecurring and fetchRecordings it turns a response into a Boolean or a list, so there it has to be a map. On the API, a is used with a recording, a recurring recording, an id with 0, a bare id, and no arguments at all. Each of those is a different endpoint, and overload resolution on the argument types is the only thing telling them apart.

So I resolve each call from its context rather than by a letter-to-name table. Terminal uses of d, a, and the argument-less i become subscribe. The d calls whose result is returned as Observable<Boolean> or Observable<List<LpvrRecording>> become map. The a taking a Function that returns an ObservableSource becomes flatMap. e, fed handleError, which returns an Observable, becomes onErrorResumeNext. f, returning a fresh LpvrSettingsResponse, becomes onErrorReturn. Observable.b() becomes Observable.empty().

On the API side, the undo snackbar tells me which letter is which. When added is true, undo calls b, so b is the cancel pair: cancelRecording and cancelRecurringRecording. a with a recording or recurring recording is the matching scheduleRecording and scheduleRecurringRecording. The no-argument a reads settings, so it is getLpvrSettings. a(id) is getLpvrRecordingById, b() is getUpcomingRecordings, and a(id, 0) becomes getLpvrPage.

I keep the explicit casts such as (Consumer<Boolean>) and (Function<Boolean, ObservableSource>). With real RxJava names, subscribe and flatMap have several overloads, and the casts still pick the right one for the lambdas. The comments that talk about letters get rewritten as well. The showUndoSnackbar doc should say it calls the cancel member or the schedule member, and the overlap comment should name getLpvrPage.

One thing the clearer names bring out is that addRecording and addRecurringRecording call the cancel members, just as they called b before. Since the undo path uses b to reverse a schedule, that mapping is consistent. Still, the meaning of those two methods, and of the handler that calls cancelRecording right after opening a recording, needs a look against the API's own definitions. I won't change behaviour while renaming.

Renaming in this file alone would not compile. The LPVR API interface has to declare these names, and the other callers need the same treatment. ChannelReplayController, RecordingRepository and PlayerPresenter are already moving to flatMap, doOnNext, compose and subscribe and to descriptive service names, so this file joins that same sweep.

Tests should pin the behaviour, not the names. supportsRecurring must emit false when the settings call errors or the response is unsuccessful. fetchRecordings and fetchAllRecordings must emit an empty list on an unsuccessful response. handleError must show the recording error dialog on a SocketTimeoutException or a "timeout" message and then complete empty. The overlap dialogs must only call getLpvrPage(id, 0) when the user confirms. The undo action must pick cancel versus schedule, and recurring versus single, exactly as before.